Code across the app gets the application context through an unclear call, kotlin.jvm.internal.i_2.z(). It sits in a Kotlin-internal package and its name says nothing about what it does. Every caller, including the tag inflation in RoleDelegateAdapter, should get the context through one clearly named, app-owned accessor instead.

In RoleDelegateAdapter, the tag loop inflates R.layout.main_tag_layout with a LayoutInflater built from kotlin.jvm.internal.i_2.z(). The call is written fully qualified, so there is no import to remove. The loop checks the count before incrementing it, so it adds at most two tags. That behaviour must stay as it is. Only the context source changes, to appContext() from app.util, which I add as an import. It should return the same application context. The inflated views' theme therefore shouldn't change, but I'll confirm that appContext returns the same object as i_2.z().

The same call appears in many places: RoleAdapter, PulsingImageDrawable, DownloadRepo, both Room database factories, AppStore and KeyboardPrefs, ImeController, DialogAndClickHandler, and DownloadHistoryCoroutine. They all need the same swap so that nothing still reaches into the kotlin.jvm.internal package. Several of these are object initialisers that run at first use, so appContext must already be valid by then, just as i_2.z() was. A test should inflate a role row, check that no more than two tags appear, and check that the accessor returns the application context.